When EdgeCountingEncoding.getEncoding is given a class name that loads and has the right four-int constructor but is not an EdgeCountingEncoding, it throws a ClassCastException. Every other failure falls back to the default encoding. This case should fall back the same way and be logged. Separately, the class's logger is named after VertexCountingEncoding, so its log output is attributed to the wrong class and should use the right name.

Right now getEncoding loads the named class and looks up its declared constructor taking four ints. It calls newInstance with maximum, inner, outer and divisor and casts the result to EdgeCountingEncoding. ClassNotFoundException, InvocationTargetException and the other reflective exceptions are each caught and logged with logger.throwing, then the finally block replaces a still-null result with the default. The cast is not covered. A wrong class raises ClassCastException, the finally block runs, and the exception still escapes to the caller. The comment above the cast even says so. I'll add a ClassCastException catch that logs the same way as the others, so encoding stays null and the finally block supplies the default. I'm keeping it as its own catch next to the existing ones instead of widening to a general catch, because that would also swallow unrelated runtime errors. I'll also rewrite the comment at the cast so it matches the new behaviour.

The static logger is built from VertexCountingEncoding.class.getName(), which looks like a copy slip. The throwing calls already pass EdgeCountingEncoding's name, so I'll build the logger from EdgeCountingEncoding too. A test should pass the name of a class that has a matching four-int constructor but is not an EdgeCountingEncoding, and assert that no exception escapes and the default encoding comes back. A second test should check that a valid subclass is still returned as built.